When a video is prepared a second time, for example when a second video plays in the same view or playback resumes, the video jumps sideways or downward. The centering offset piles on top of the previous one, so a 640x480 video in an 800x480 box drifts further right each time. Each prepare should leave the video centered inside the box at the position last requested through setPosition, however many times it prepares.

Right now the onPrepared handler in videoview reads the VideoView's current LinearLayout.LayoutParams and adds the centering offset to leftMargin or topMargin. The offset is (params.width - (int)(w * ratioh)) / 2 when ratiow > ratioh, and the matching topMargin term otherwise. On the first prepare the margins are still the base position, so the result is correct. On a second prepare the margins already hold the earlier offset, so a 640x480 video in an 800x480 box goes from 80 to 160. The existing comment says this margin is added to rather than set, and that is exactly the bug. setPosition writes x and y directly into the margins, so the base position never survives on its own anywhere.

I'll keep the base position in two static fields, m_left and m_top. setPosition stores x and y there and also writes them into the margins. onPrepared resets the margins from these fields before adding the offset, so the offset is always measured from the requested position. I'd rather not subtract a previously stored offset, because a base value is simpler and a later setPosition still overrides the centering the same way it does now. When a new VideoView is created, the fields have to be reset to 0, or a fresh view would inherit an old position. The comment needs rewording too. The test should call onPrepared twice on the same 640x480 view and check that leftMargin stays at 80 both times.